The series detail page fetches the series' episodes, but its readers want the series' seasons (the items directly below the series) together with the user's played state and unplayed counts. Because of this, the page cannot show season-level watched marks. The series load should hand over the seasons instead.

Today JellyfinRepository.fetchEpisodes passes the user id, the series id and the caller's continuation to the client's fetchEpisodes. That call returns the series' episodes. The series loader and the screen then read that list as seasons, so they get the wrong level of items. The client now offers fetchSeasons, which lists the items under the series as parent, with played state and unplayed counts. I only need to route the same arguments to it. The continuation cast to Continuation of List of JellyfinItem stays valid because the result type is unchanged.

I am keeping the fetchEpisodes name on the repository. The series loader (Kotlin) calls it by that name and passes its continuation explicitly, so renaming it would ripple into that caller for little gain. I am updating the class and method docs so they say seasons. A test should check that a series load returns season items carrying user data, not episodes.